The Chartboost listener in this class passes every callback on to the Fyber delegate, but its parameters are named `s` and `i`. Someone reading it cannot tell what the string holds or what the integer in the rewarded-video completion callback means. The join class that wraps the interstitial callbacks has the same problem. I want these parameters to have names that say what they carry: the ad location, and the reward in the completion callback. That makes the forwarding code easy to check against the SDK's callback contract. Behaviour must stay exactly the same.

This listener covers more-apps, rewarded video, in-play and video callbacks, and each one follows the same pattern. It checks whether `fyberDelegate` is non-null and, if so, passes the same arguments on to the method of the same name. The two `should…` methods return the delegate's answer, or `false` when there is no delegate. Every string parameter is named `s`. The extra integer in `didCompleteRewardedVideo` is named `i`. The failure callbacks also take an `error` of type `com.chartboost.sdk.b.a_2.b_2`, and that parameter already has a usable name.

Nothing here is broken at runtime. The problem is that `s` and `i` say nothing to the reader. Judging by the method names, the string is the location the callback refers to, so `location` fits. The integer in the completion callback is probably the reward amount, so `reward` is the closest reading. I'd still like to confirm that against the SDK's declaration of this callback before settling on it. A reviewer checking that the arguments go to the right place in the right order can then read the intent from the signature itself.

I'm keeping this to a pure rename. The code invites other changes: the repeated null check could go into a helper, or the forwarding could be rewritten more generically. Either would change the structure of a class whose job is to be a plain pass-through, and would make review harder for no gain in readability. The type and name of `error` stay as they are. That type's name is unclear, but it belongs to the SDK's signature and can't be renamed here.

In Java, parameter names are not part of a method's signature, so the `@Override` annotations still match the supertype methods. No caller anywhere needs updating. The null-check branches, the `false` defaults in `shouldRequestMoreApps` and `shouldDisplayMoreApps`, and the argument order passed to `fyberDelegate` all stay exactly as they are. The only thing to double-check is anything that reads parameter names at runtime. That would only matter if the build keeps parameter metadata and something reflects on it, which is probably not the case here. Keep rules that work on classes and members are unaffected by parameter names.

For consistency, the same rename belongs in the join class that forwards the interstitial callbacks to its responder. There, the constructor and `wrap` argument is currently called `place`, but it is the responder being stored in `mResponder`, so I'm renaming it to `responder`. Some nearby unclear local names get the same treatment. In `AdapterModule`, the consent case reuses a variable called `childDir` for the consent flag. The temporary row array, the do-not-sell flag, the ad-tracking check in `IronSourceModule` and the banner layout params in `ADFBannerAdView` also get names that match what they hold. The changes in those files only rename things and merge one declaration with its assignment, with no change in behaviour.

A test for this is mostly a guard against accidental behaviour change. With no Fyber delegate set, each `should…` method should return `false` and each `did…` callback should do nothing. With a recording delegate set, every callback should arrive with the same location string, the same error object and the same reward integer that were passed in. That confirms the rename didn't swap or drop an argument, especially in the two-argument completion and failure callbacks.